The snapshot code that saves a captured photo stores its intermediate results in activity fields whose names hide what they hold. The photo's EXIF orientation sits in a field called a frame counter. The decoded photo, the rotated copy and the final composed image are three numbered "scratch" bitmaps. This makes the save path hard to follow: which bitmap is recycled and which is kept, and which one is written to the JPEG. Please give these fields names that say what each holds. The saved photo, and how it is rotated, mirrored and composed, should stay exactly as it is.

When a picture is taken, the snapshot callback reads the EXIF orientation from the JPEG bytes with ImageDataConverter.getOrientation. It stores that value in activity.frameCounter. It then decodes the bytes into scratchBitmap3 and passes that bitmap and frameCounter to rotateBitmap, which gives scratchBitmap2. Next it creates scratchBitmap1 at the size of faceOverlay and wraps it in a Canvas. The rotated photo is drawn onto it through rotationMatrix, which is scaled to fit, and for the front camera also mirrored with preScale(-1, 1) and moved back with postTranslate. The overlay snapshot is drawn on top. scratchBitmap1 is compressed to the photo file at quality 100, then overlayBitmap and scratchBitmap2 are recycled. All of this works. The problem is that none of the names carry their meaning. A "frameCounter" that holds an orientation suggests a running count. The numbered scratch bitmaps force the reader to trace assignments to learn which is the source, which is the oriented copy and which is the output.

The fix is a plain rename with no change in logic. frameCounter becomes imageOrientation. scratchBitmap3, the decoded JPEG, becomes capturedBitmap. scratchBitmap2, the result of rotateBitmap, becomes orientedBitmap. scratchBitmap1, the canvas target that gets compressed, becomes outputBitmap. The matrix setup, the draw calls, the -70 overlay offset and the compress call all stay as they are, only with the new names. The comment at the end also needs updating. It currently says the recycle runs after compress has written scratchBitmap1, which is kept along with scratchBitmap3. It should name outputBitmap and capturedBitmap, so the comment still matches the code.

I could add local variables in the callback and stop using activity fields at all. The code suggests that option, since each value is produced and used inside this one method. I am not doing that here. The fields are declared on MainActivity and may be read elsewhere, and moving to locals would change how long the bitmaps live, which is a behavioral change this task does not ask for. Renaming keeps ownership and the order of recycling exactly the same.

The main thing to check is every other use of these fields. Their declarations in MainActivity have to be renamed to match, or this file will not compile. I also need to search the rest of the project for frameCounter and the scratchBitmap names. The name frameCounter is the risky one. If some other code really does use it as a counter, for example in a frame callback, then that code shares the field with this one. In that case I must find out whether the two uses conflict before I rename, not blindly move both to imageOrientation. The field types should stay the same: getOrientation returns an int, and the three bitmaps stay Bitmap.

For tests, a rename has nothing new to assert, but the save path should be pinned around it. rotateBitmap should map each EXIF orientation from 1 to 8 correctly, and return the same instance for 1 and for ORIENTATION_UNDEFINED. getOrientation should read the orientation tag written into a real JPEG and fall back to undefined when the tag is absent. If a screen-level test triggers a capture, it could check that the saved file has the overlay's size, and probably that the success toast appears.

After the rename, I will search once more for any leftover scratch names or frameCounter in comments or code. Comments that explain the mirroring and the shared overlay offset keep their meaning, so only the recycle comment needs new wording.